Removing an SOS contact from a watch doesn't work. Tapping a row's action sends the stored list back with the contact still in it, or with whatever row was tapped before. The tapped contact should be removed from the server's list and the remaining contacts kept intact.

The adapter's OnItemClick calls editSosList() first and only then stores positionIndex in SosActivity.this.position. So the request is built from a stale position: on the first tap, whatever the field starts with, and later the previously tapped row. editSosList itself builds the JSON array from every entry in sos_lists. It never leaves out the chosen one, so the server gets the same list back. I'll assign position before calling editSosList, and make the loop skip the entry whose index equals position.

Skipping breaks the current comma logic. A separator is stuck onto each object, and only the last index gets none. If the skipped row is the last one, the JSON would end with a dangling comma. Instead, I'll put the comma before an object whenever the buffer already holds more than the opening bracket. That gives valid output whichever row is skipped, and "[]" when the only contact is removed. I should check whether position is used anywhere else in the activity. A test should tap a row's action in a multi-entry list, including the first and last rows, and confirm the server's sos_list drops exactly that contact, keeps the others, and stays parseable.